The needle animation on the device-add screen keeps running after the screen is closed. It stops only when a gateway is picked, so backing out leaves callbacks reposting on the handler and touching views of a dead activity. The animation should stop whenever the screen goes away.

Right now `runnable` alternates needle 1 and needle 2 every 1500 ms and reposts itself, so it keeps going until something removes it from `handler`. The only removal is on gateway selection. If the user leaves the activity some other way, the loop survives. It holds the activity through the anonymous inner class and keeps updating views that are gone, which leaks the activity and may cause errors.

The simplest fix is to override `onDestroy` and call `handler.removeCallbacks` for `runnable`, `runnable2` and `runnable3` before `super.onDestroy()`. I'm clearing all three because `runnable2` and `runnable3` are probably posted to the same handler and may also be pending. Removing a callback that isn't queued does nothing, so doing this after a gateway pick is harmless. I'm choosing `onDestroy` over `onPause` because I don't want to change how the animation behaves while the screen is only in the background. I'll also update the comment on `runnable` so it matches.

A test should finish the activity while the animation runs, then confirm the handler has no pending callbacks for any of the three runnables.